When two alerts arrive as push notifications one after the other, tapping the newer notification can open the wrong alert. The notification shows the new alert's text, but the screen it opens is probably the older one's. Tapping a notification should always open the alert it displays, so drivers see what they tapped. This behaviour needs a regression test.

The receiver posts one notification per alert received through the ACTION_PUSH broadcast. Each notification carries a content intent with the alert as a serializable "alert" extra. My likely explanation is PendingIntent matching. The system treats two PendingIntents as the same when their Intents are equal, and extras are ignored in that comparison. If the request code stays the same for each alert, the second notification can get back the first PendingIntent with the first alert's extras, or overwrite them, depending on the flags. The fix in the receiver probably gives each alert its own identity, either through a request code based on the alert or through a distinct Intent data value. I still need to check how the receiver builds the intent.

The test must check what happens after a tap, not what is displayed. It pushes two dummy alerts and idles the main looper after each one. It then finds the newer notification by matching EXTRA_TEXT against the second alert's message. It reads the saved intent from that notification's contentIntent through the Robolectric shadow, and asserts that the alert inside has the second alert's unique id. Comparing unique ids keeps the check independent of how the alert is serialized. The notification lookup must also not assume any particular order of posted notifications.